Events that AndroidCalendarProvider adds are written with start and end times only. No time zone is recorded with them, so calendars can show or shift them wrongly. Each inserted event should carry the device's current time zone. Also, loading calendars leaves its query cursor open, leaking it.

Today the event ContentValues get "dtstart" and "dtend" as epoch milliseconds and nothing else about the zone. The calendar content provider probably needs "eventTimezone" to place the event correctly, and some providers may reject an insert without it. I will put TimeZone.getDefault().getID() into "eventTimezone" right after dtend. That way both the bare-event path and the alarm path (ms > 0) carry it. The device default matches how the times were computed, and an ID string keeps daylight rules intact, which a raw offset would not.

Separately, loadCalendars iterates the cursor but never closes it. I will close it inside the block that handles a non-null cursor, after the loop, so the size returned from calendarIds stays the same. The test should read back the inserted event row and assert that eventTimezone equals the default zone ID, alongside the existing dtstart and dtend checks.